When a user opens a stored fishing place for editing and the map is still loading, the place's coordinates fill the latitude and longitude fields, but the map never moves to the place or marks it. Once the map is ready, it should centre on the stored place and show its marker, however slowly the map loads.

In AddLocationFragment, showLocation fills the coordinate fields through loadCoordinates and then calls moveMarker straight away. That only works if onMapReady has already set mapView. If the stored place arrives first, there is no map to move yet. onMapReady then only keeps the GoogleMap and never goes back to the place, so the camera stays wherever the map starts. My plan is to keep the stored place's LatLng in a field when showLocation runs. showLocation will move the marker only if mapView exists, and onMapReady will move it from the saved value when one is present. I prefer this to queuing work or holding the data back until the map is up, because the coordinate fields should still fill at once.

The test needs the map to come after the place. I will use a TestApp helper that keeps the background thread busy behind a latch, so the fragment's background loading waits. With that held, the test opens the screen and calls showLocation. After the latch is released, it checks that the camera target's latitude equals the place's and that the latitude field reads "50.8169". A place that arrives after the map should still move the marker at once, as it does now.